The devices administration screen still loads its list through a separate item XML loader, while the rest of the app (the item editor, for example) reads the same files through the shared item XML parser, which now returns item records. This leaves the devices screen out of step with everyone else and at risk of not compiling or of parsing the devices file differently. The devices list should be read exactly like the other item lists, from the same devices file, with the same options as today, so that all three places that show or refresh the list behave as before.

The fragment reads the devices list in three places: the branch that builds the list when the screen opens, reloadDevices when the server says new data is available, and showDevices after a sync finishes. Each call passes the context, the singular tag derived from "devices" (which yields "device"), the file name "devices.xml", and true for both the URL flag and the ID update flag, then hands the result to an ExperimentAdapter. All three go through ItemXmlLoader.parseItems, whereas ItemXmlEditor and the other code call ItemXmlParser.parseItems, whose signature takes the same five arguments and now returns a list of ItemRecord. The fragment already imports ItemRecord, so its devices field is probably typed to match the parser's result; I still need to check that field and the ExperimentAdapter constructor to be sure.

The fix is to point all three call sites and the import at ItemXmlParser, keeping every argument identical. I am not adding a bridging wrapper around the old loader name, since that would keep two entry points for one job and invite the drift this is meant to remove. Because the arguments stay the same, the parsed content, URL handling and ID updating should be unchanged, and the newItemIDNumber check that follows in reloadDevices stays as it is.

I should search the project for any other remaining references to ItemXmlLoader, especially in the experiments fragments, and update them in the same way. A test should load a small devices.xml through the fragment's path and confirm that the adapter receives the same number of device records, with URLs and IDs filled in, as the parser gives when called directly with these flags.